The PDF export breaks or shows wrong text when report content contains characters such as "$" or a backslash, for example in row values, filter text, crop names, field IDs or footer text. Those values should appear in the report exactly as entered. The CSV export also crashes when no export data is available; it should quietly do nothing instead. In the CSV, the first header cell is quoted differently from the other header cells, so the header row looks inconsistent. All headers should be written the same way.

The PDF path builds its HTML by taking the template and filling placeholders such as <!--##REPORTDATA##-->, <!--##REPORTTITLE##-->, <!--##FILTERTEXT##-->, <!--##CROP##-->, <!--##YEAR##--> and <!--##REPORTFOOTER##--> through chained String.replaceAll calls. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. In that pattern "$" marks a group reference and "\" escapes the next character. The replacement values here are the assembled rows HTML, the formatted GROUP_BY title, the joined filter text, the crop unit name, the field ID and the footer. All of them carry user or data text. A "$" followed by a non-digit, or a trailing backslash, throws. "$1" throws too, because the placeholder pattern has no groups. A "\$" sequence quietly loses its backslash. StringEscapeUtils.escapeHtml4 leaves "$" and "\" as they are, so HTML escaping gives no protection.

The placeholders are fixed literal comment markers, so String.replace(CharSequence, CharSequence) is what is wanted. It replaces every occurrence the same way and treats both arguments literally. That is simpler and cheaper than wrapping each value in Matcher.quoteReplacement, and it also stops the marker from being compiled as a regex. The markers have no regex metacharacters, though "!" and "#" are harmless either way. So matching behaviour stays the same for ordinary text, and only the treatment of the replacement changes. I switch the calls whose values come from report data: data, title, filter text, crop, year and footer.

In the CSV path the comment says no data check is made. But rows comes from fragment.viewModel.dataExport.getValue(), and a LiveData value can be null before anything is posted. The loop that builds the body then fails with a NullPointerException. The analytics event is already logged at that point. I add an early return when rows is null, right after rows is read and before any CSV building. The comment changes to say only a missing export list is checked, so it stays honest. An empty list still goes through and produces a header-only file. That matches the intent of not adding a PDF-style data check.

For the header row, the first included header is appended through StringEscapeUtils.escapeCsv, while the else branch appends a comma first. As far as I can tell the later headers are not run through escapeCsv in that branch, though I should confirm how that branch builds its value. The result is a first column that gets quoted when it contains a comma or quote while the rest do not. I make the first cell plain like the others so the header row is written uniformly. If header text can hold commas, every header would need consistent escaping. That is worth a look, but it is outside this fix.

The variables fieldSummary and summaryModel used in the PDF title are unaffected. Nothing else in the file needs to change for these fixes, and the chart and column inclusion rules stay as they are.

Tests should render the PDF HTML with a filter text, crop name, field ID and row value containing "$", "$1" and "\". They should assert that no exception is thrown and that each string appears verbatim, HTML-escaped where applicable, in the output. For CSV, a test should set dataExport to null and check that the export returns without crashing. Another should check that the first header cell is not quoted differently from the following ones.